The search input field on the collapsable search toolbar's binding is exposed as `searchBarSearchInput`, while the constructor parameter is `searchInput`. Callers should reach the field as `searchInput` so the binding name matches the input it wraps and reads consistently.

Today `AppbarCollapsableSearchBinding` takes a `SearchInputView` named `searchInput` in its constructor but stores it in a public final field called `searchBarSearchInput`. `CollapsableSearchToolbar` reaches it everywhere through that longer name. That covers the `searchInput` getter and setter, `setSearchEnabled`, `setupSearchInput`, the top-margin update driven by `collapseFraction`, `setSearchClickListener` and `setClearInputClickListener`. The mismatch between parameter and field is confusing, and the toolbar code reads awkwardly as `binding.searchBarSearchInput.searchInput`.

I'm renaming only the field to `searchInput` and keeping the constructor parameter and the other fields like `searchBarFilterTextButton` and `searchBarHeaderText` as they are. This is a plain rename, so nothing changes at runtime. The risk is missed references. Every access in `CollapsableSearchToolbar` has to move over, and other callers of the binding probably need a search too. Any layout id or bind helper that looks the view up should still map to this field. I'll need to check that. There is no new behaviour to test, so a compile plus the existing toolbar tests on search enable/disable, click and clear listeners should be enough.